The wear data listener decides what a data item means by comparing its "type" field against bare numbers 1 through 4. It also falls back to a bare 1800 when no weather check interval is stored. Nothing in the listener says what each number means, so readers have to guess which branch handles mobile settings, wear info, the watch zip result or weather. The values could also drift out of step with wherever the wear side defines them. The listener should refer to these message types and the default interval by meaningful shared names, with behaviour unchanged.

Right now onDataChanged reads the int "type" from the data map and branches on it. Type 3 saves mobile settings and always calls SettingsSyncHelper.applySettingsFromWear. Type 4 passes the item to WatchFaceManager.onWearDataChanged. Type 1 reads the package name and version and reports onApplyFinished with true. Type 2 stores weather preferences. onPeerConnected reads "weather_check_interval", falling back to 1800, and starts the weather alarm. The only link between each number and its meaning is the log line inside each branch, and the literals are not defined anywhere reusable.

I'll move these values into the common Constants class that sits beside SLog and SharedPreferencesUtils. That gives TYPE_SYNC_WATCH_ZIP, TYPE_SYNC_WEATHER_INFO, TYPE_SYNC_MOBILE_SETTINGS and TYPE_SYNC_WEAR_INFO, plus DEFAULT_WEATHER_CHECK_INTERVAL. A shared constant is better than a local private static final because other code can probably use the same values. The wear-side sender and WeatherAlarmService, which writes the same preference keys, could both use them; that still needs a look. I'm keeping the if/else chain rather than switching to a switch statement, so the change stays a pure renaming.

The constants must hold exactly 1, 2, 3, 4 and 1800. Any slip silently sends items to the wrong branch or to none, and since nothing else changes, that is the main risk. Unknown types should still fall through every branch. The preference key string stays a literal for now. A test should send data items with each raw type value and check that the matching manager or helper is called. It should also confirm that, with no stored interval, startWeatherAlarm gets 1800.